The SOAP and REST client code is hard to read because of unclear or misspelled names. The parser passed to each response handler has a cryptic Hungarian-style name. Stream and reader locals in the response extractor are named things like "ms" and "my". The HTTPS setting is spelled "Biding" in its getter and callers. Some WebService parameters are called sessionId or userId when they appear to carry the device's IP address. There is also a stray double semicolon. Please clean up these names so the code says what it does. Parsing, requests and results must behave exactly as they do now.

UserFeaturesMsg implements IXmlObject, and SoapResponse.parseXml drives it. That loop calls next() until END_DOCUMENT and forwards each event to startElement, characters, endElement and so on. When startElement sees GetUserFeaturesResult, it runs its own pull loop. That loop reads ReturnStatus, ReturnStatusVerbose, ShowBalance, DisplayLanguage and CurrencyName with nextText, walks Prices until that element's end tag, and descends into ScanDestinations/EmailDestinations to pick up the to and from addresses. Every callback takes a KXmlParser named aXppSoapRes, and that name is repeated dozens of times in the method. It tells a reader nothing useful and hides the plain fact that this is the XML pull parser.

Nothing is broken here. The need is readability across a small cluster of files that share the same vocabulary. SoapResponse uses "s" for the handler, "ms" for the byte stream, "my" and "myReader" for the parser and reader, and "_parse", with its field-style underscore, for a local flag. ConfigData exposes getWebServiceBiding, which is a misspelling of binding, and WebService carries the typo into a local "biding". Restful uses statusCodeEx for what is simply the HTTP status code, right next to a separate statusCode variable that holds the app-level result. WebService.getUserFeatures, loginDirectory and loginShort pass an argument as the first parameter of the matching SoapRequest builders, under the names userId or sessionId. Judging by how they are used, that value is probably the MFP IP address. I want to confirm that against SoapRequest before I rename it to mfpIpAddress.

I'm choosing a pure rename and not touching the parsing structure. The comments in startElement already describe the assumptions the loop relies on: each branch must consume through its own end tag, and nextText only works on leaf elements. Changing any of that would alter behaviour and would need its own review and tests. Keeping the edit to identifiers lets the result be checked by reading alone, with every call to next, nextTag and nextText left in the same order. I'll use xmlParser consistently in SoapResponse, UserFeaturesMsg and all five callbacks, so the same object has the same name from where it is created to where it is consumed.

Renaming parameters is safe for Java callers. Overriding methods need not match the interface's parameter names, and positional callers of getUserFeatures, loginDirectory and loginShort are unaffected. The getter rename is different: getWebServiceBiding is a public method, so every call site has to move to getWebServiceBinding in the same change. That covers the two places in WebService and getMobilePrintUrl in ConfigData, and I should search the project for any other callers. The extra semicolon after the SoapAction assignment is harmless, but I'll drop it since I'm already editing that method.

The other IXmlObject implementations, such as AuthenticationMsg and the direct print queue message, probably use the same aXppSoapRes name too. They still need a look so the naming ends up consistent. I also have to watch for a rename that collides with an existing local or field, for example the new parse local in parseXml.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should feed SoapResponse.extractData a representative GetUserFeaturesResult document and pin the parsed values. It should include a ReturnStatus number, ShowBalance set to a true value and to a non-true one, DisplayLanguage, CurrencyName, a Prices block containing PriceInformation, and ScanDestinations with EmailDestinations holding to and from addresses. The test should assert that the fields match and that the outer parse still reaches END_DOCUMENT.